Callers that work with a CoverRequest (user name, module, function) and expect a CoverParam back cannot ask the user-rights checker whether that user holds a module right such as "MPTZ" or a function right such as "AuthManuCtr". They need a way to get the error code and the allowed flag filled into their CoverParam.

Today UserRightsChecker has a checkUserRight that takes a UserRightQuery and fills a UserRightResult, returning res.hasRight. The query carries a userName, a rightName and an extraRightName. The result holds an errorCode and hasRight. Code on the CoverRequest/CoverParam side has no matching entry point, so each caller would have to build these objects by hand. I am adding an overload that takes dwHttpHandle, a CoverRequest and a CoverParam. It maps request.userName, request.module and request.function onto the query and delegates to the existing method. Then it copies errorCode into result.resultCode and hasRight into result.allowed.

I delegate and do not copy the SDK logic. That keeps one place that talks to INetSDK and reads OPR_RIGHT_NEW/USER_MANAGE_INFO_NEW. The overload returns the delegate's answer, so callers can branch on it directly. A null function probably means a module-only check, as it would when extraRightName is unset. Callers of the old CoverParam path probably need to move to this overload, and that still needs a look. A test should pin down that the module and function map to rightName and extraRightName. It should also check that resultCode and allowed match the underlying result, including on an SDK failure.